When a push message arrives whose "type" extra is missing or is not a number, the GCM receiver crashes instead of showing a notification. It should fall back to the ordinary "your inquiry has an answer" notification, so that a malformed push never takes the app down.

Right now onReceive calls Integer.parseInt on the "type" string from the intent extras with no guard. A value like "review" or an absent extra (parseInt of null) throws NumberFormatException, and the receiver dies before it posts anything. The switch already treats 0, and any number other than 1, as the answer notification, so 0 is the natural fallback. I'll initialise type to 0, wrap the parse in a try/catch for NumberFormatException, and log the raw value with Log.d so bad payloads can still be traced. That seems better than pre-checking the string with a regex, because parseInt already decides what counts as a number. A null extras bundle is a separate case that this doesn't cover.

The comment should now say that missing or non-numeric types get the answer text. AppHelpGcmBroadcastReceiver has the same unguarded parse and needs the same treatment. A test should send "1" and check for the review text, then send "review" and check that the answer text appears and nothing crashes.